On the abnormal student list, pulling to refresh after searching with the condition sheet (for example by student number) still sends the old conditions. The list stays filtered. A refresh should clear every search filter and reload the full list, the same way it already clears the typed name.

Right now onRefresh resets page, empties etSearch and then calls refreshData(false). It sets searchConditionModel to null only after that call. The comment there says refreshData builds its request synchronously, so the request that was just sent still carries the sheet's conditions, such as studentNum. Only later requests come out clean, so the refresh itself returns the filtered list. The fix is to clear searchConditionModel before calling refreshData, next to the etSearch reset, and to update the comment so it says both are emptied first. I keep the tvSearchValue reset and the in-place change of the shared viewModel name where they are. That way the searchCallback observer still does not fire a second search.

A test should run a search through the sheet with a student number and then trigger onRefresh on the recycler view's loading listener. It should then check that the next abnormal-list request has no studentNum parameter.